Baidu splash and express ads get their display container from a shared global holder rather than from the request that loaded them. When requests run concurrently, an ad can be shown in the wrong view or in none. Each ad should render into the container its caller supplied with that request.

Today BaiduSplashAdapter.showAd reads AdContainerHolder.getContainer(). If that returns null, it logs, reports a show failure and returns. Otherwise it passes the result to splashAd.show. BaiduExpressAd reads the same holder when it attaches the express view. The holder is one shared slot, so it reflects whichever caller last set it, not the request this loader belongs to. Overlapping or later requests can overwrite it before showAd runs. The loader already holds requestOptions, so the container should come from there. That ties each display to its own request and keeps global state out of the show path.

I'll make the switch in both the null check and the show call so they stay consistent. The failure path and timing logic stay as they are. The express ad needs the same edit. The request options probably need to carry a container, and callers that set AdContainerHolder probably need to pass it in instead. That still needs a look, along with other adapters that read the holder. A test should check two cases. An ad shows in the container from its own request even when another request set a different one. A request with no container goes to the existing failure report.